When the app is opened from a market push notification, it should land on the Discover tab. A "pricevolatility" push should show the market page, and a "global_calendar" push should show the events calendar. These pushes need to reliably bring users to the content they were notified about instead of leaving them wherever the app happened to open.

MainActivity reads a "push_params" JSON extra carrying a type and a type_id, and it is supposed to route the user from there. For market pushes I want a regression test that pins down where the user ends up. I am not sure the current routing always selects the Discover tab and the right ViewPager page, so I will write the test first and check the routing against it. The test launches MainActivity through Robolectric with each push type and idles the main looper. It then searches the support fragment manager for a NewDiscoverFragment that is visible.

The page I am asserting on is the Discover fragment's ViewPager, R.id.viewpager. Its current item should be 0 for "pricevolatility" and 2 for "global_calendar". Those indices assume the market page is first and the calendar is third, which I still need to confirm against the fragment's page order. Both types run in one loop, and the type goes into each assertion message so a failure shows which push went wrong. The type_id value is arbitrary here. Alongside this I am covering the statistics and tool screens in their own tests.